The DHCP page confuses interfaces whose names contain one another. If lan2 is listed in the server's INTERFACES value, the lan interface shows as active. Turning lan on does nothing because it seems to be there already. Turning it off can cut "lan" out of "lan2" and corrupt the entry. Each interface should be matched only by its exact name.

Right now the DHCP save path decides whether a device is in savedDevices with indexOf(dhcp.getDeviceName()). That is a substring test, so "lan" is found inside "lan2". On activation this skips appending lan. On deactivation Helper.cutOutString removes the first occurrence of the name wherever it sits, so "lan2" can become "2". The subnet branch inside the else has the same substring check. The config handler's ACTIVATE_DHCP read also uses indexOf, which is why the checkbox reads "1" for lan when only lan2 is set. That sets originCheckbox wrong and feeds the subnet logic.

I want a single whole-name test in DHCPConfigHandler, listsDevice. It pads the value with blanks, turns quotes into blanks, and looks for " name ". All three checks in DHCP and the handler's read will call it. For removal I pad savedDevices with blanks too, replace " name " with a single blank, and trim. That keeps neighbours intact. Unlike cutOutString, it drops more than the first occurrence, but of directly adjacent copies it drops only every other one. Quotes are probably already gone from savedDevices here, but the helper ignores them either way. A test should write INTERFACES="lan2" and check that lan's activateDHCP reads "0". Ideally another would check that deactivating lan leaves lan2 untouched.